The resonance label screen (ResonanceV2Activity) is out of step with the view model and base classes it depends on. It calls methods and overrides hooks under names they no longer use, and it does not treat a failed label load as a valid null value. The screen should build and work again: labels load, a failed fetch is handled quietly, and saving the chosen labels reaches the server.

The activity calls viewModel.editResonance, but the view model's edit entry point is editResonanceV2. It overrides initViews, while the base activity probably now expects initObservers, as the nickname activity does. It builds pages with ResonanceV2Fragment.factory.newInstance, which probably should now be ResonanceV2Fragment.newInstance. The label observer is typed Observer<ResonanceV2LiveData>, yet bindLabels posts null on failure. That leaves the existing `liveData ?: return@Observer` guard in conflict with a non-null parameter. Depending on how the lambda is compiled, a null could either fail or make the guard dead code.

I am making the observer type nullable so the early return really covers a failed fetch. A failed fetch must not be read as an empty list, so I am not mapping null to empty. The other fixes are renames only. I am not adding aliases or wrappers, because the view model and base class already have the names I want. A test should post null to labelsLiveData and check that the manager and pager stay untouched. It should also check that confirming the selection calls editResonanceV2 with interesttag_ids set to the JSON array of the selected ids. Other screens that use the same base class or the fragment factory still need a look.